Device and group manifests are looked up through several different helpers on AppHelper. BaseDeviceState, GroupEditActivity and other screens each call a different one, so a product or group ID can resolve differently depending on the caller. BaseDeviceState should use the same shared manifest lookup as the rest of the app, so device and group states match what the device screens see.

BaseDeviceState resolves a manifest four times. Two lookups use a device's product ID, from `device.getProductId()` and `deviceInfo.getProductId()`. The other two use `group.getGroupPid()`. Each call goes through `AppHelper.getDeviceManifest`. Other call sites are moving to one consolidated lookup: GroupEditActivity already passes `groupModel.getGroupPid()` to it in place of `getManifest`, and AddMeshBleConfigActivity and ConditionDeviceListFragment do the same with product IDs. If BaseDeviceState keeps its current helper, state building can disagree with the screens that open device activities. I am switching only the helper call. The null guards stay exactly as they are: return null when the manifest is null, and in the attribute paths also when `getDeviceConfig()` is null.

The shared lookup has to accept a group PID as readily as a product ID. It must also return null for an unknown ID rather than throw, because every branch here depends on that null to bail out. I still need to check that it returns `BaseDeviceManifest` or a subtype, so the assignments compile unchanged. Tests should cover four cases. A known product ID and a known group PID each produce the same state as before. An unknown ID returns null. A manifest whose device config is null also returns null in the attribute paths.